The backup listener callbacks are named the opposite of when they fire. The one named for a running task is called when a backup or restore finishes, and the one named for completion is called when it starts. The names should say when each fires, so implementers stop misreading them.

The handler walks the listeners and calls `onComplete` for message 258 and `setTaskRunning(backup, restore)` for 257. The note in `postMessage` says 257 means finished. `BackupDetailFragment` already admits that `setTaskRunning` shows the finished state "despite the name". In `MainActivity`, the comment on `onComplete` claims it hides the icon once the last task ends. In fact it fires when a task starts, and it recomputes the same state from the `BackupManager` running flags. So the behaviour is fine and only the names and comments are wrong.

I will rename rather than swap which message codes call which method, because swapping would change when each body runs. The interface becomes `onTaskFinished(mediaType, restore)` and `onTaskStarted()`, and I am giving `updateProgress` real parameter names while I am in there. I also need to update the handler dispatch, both implementers and their comments, and the `postMessage` comment. `@Override` should make the compiler flag any other implementer, but that still needs a look. A test should pin down two things: message 257 calls `onTaskFinished` with the decoded media type and restore flag, and message 258 calls `onTaskStarted`.